The Wire harness resolves the "host/port" spec separately for each component. Sender gets the raw spec string, while SenLayers and Layers each split and resolve it on their own. All three should use one resolved address and port so they cannot disagree. Otherwise a paced or unpaced run may send to a different group than the one it listens on.

Right now the Wire constructor calls InetAddress.getByName and Integer.parseInt on spec.split("/") twice, once for SenLayers and once for Layers. It also hands the whole spec string to Sender's string-taking constructor, so Sender does its own parsing, which I'd still need to check. Three resolutions of the same name could, in principle, produce different results, and the repeated inline parsing is noisy. I'll resolve the address and parse the port once at the top of the constructor. Then I'll pass the same InetAddress and int to Sender, SenLayers and Layers. Sender probably already has an (InetAddress, int, byte) constructor, since nothing else needs changing. I need to confirm it exists before relying on it.

The paced and unpaced branches, the socket setup from l.ports, and the layer count stay as they are. A malformed spec without a "/" still fails with an exception, now just earlier and in one place. A test should pin down that the sender and the receiving Layers agree on address and ports for both paced and unpaced modes, and that packets actually arrive on the sockets opened from l.ports.